In UVCCameraProxy, the USB camera detection compares the device class against a bare magic number, 239. Readers can't tell what that number means without looking it up. I want the check to say plainly that it targets the miscellaneous device class, and to behave exactly as it does now.

Today isUsbCamera returns true only when the UsbDevice is non-null, its getDeviceClass() is 239, and its getDeviceSubclass() is 2. The comment mentions "239 and 2" but never says what they stand for. Android already defines the miscellaneous class as UsbConstants.USB_CLASS_MISC, with value 0xEF, which is 239. Using that constant removes the magic number and keeps the logic the same. I'll add the android.hardware.usb.UsbConstants import and extend the comment to say "miscellaneous".

I'm leaving the subclass check on the literal 2. I don't know of a named framework constant for that common subclass, and inventing a local one goes beyond this readability fix. Interface-level class checks stay out of scope too, as the comment says. A test should confirm that a device reporting class 239 and subclass 2 is still detected, that other class/subclass pairs are rejected, and that null returns false.